The App Indexing helper in the tracking code calls Firebase through opaque single-letter names such as `h_2.b(...)`, `task.q()` and `c_2.b(...).a()`. No one can tell what each call does without tracing it. That makes the class hard to review or debug, and it is fragile whenever the indexing library is updated. I want it to use the library's public, readable API everywhere. Recording view start and end, updating the content index, logging completion results and detecting Google Search referrers must all behave exactly as they do today.

Today `SCAppIndexUtil` does four things. `recordViewStart` builds a view action, updates the content index and starts the action. `recordViewEnd` ends the action. `isFromGoogleSearch` checks whether a referrer is the Google Search app. The completion callbacks only log through Timber. All of it goes through identifiers like `a8.h_2`, `a8.i_2`, `b8.a_2` and `k7.l_2`, whose meaning is unclear from the names. Each completion callback takes an `l_2<*>` and tests `task.q()`, and `onContentUpdated` reads `task.l()` for the error. The listeners are attached with `task.c { ... }`.

The fix is to express each call in terms of the documented Firebase App Indexing and Play Services Tasks types. From how the values are used, I read the task type as `Task<*>`, `q()` as `isSuccessful`, `l()` as `exception`, and `c { }` as `addOnCompleteListener`. The builder chain `i_2.a_2().c(title).d(uri).a()` takes a name and a URL and yields something passed to the index update, so it corresponds to `Indexable.Builder().setName(title).setUrl(uri).build()`. `d_2.a(application).b(...)` is then `FirebaseAppIndex.getInstance(application).update(...)`. `h_2.b(application)` is the user-actions entry point, `FirebaseUserActions.getInstance`. Of its two calls, `c(viewAction)` sits in `recordViewStart` and `a(viewAction)` in `recordViewEnd`, so they map to `start` and `end`. `b8.a_2.a(title, uri)` returns the action, so it is `Actions.newView`. `c_2.b(referrerUri).a()` compares to a package name, so it is `AndroidAppUri.newAndroidAppUri(referrerUri).packageName`. I have to get start and end the right way round, because swapping them would silently corrupt the tracking data.

I could just add comments or aliases next to the existing calls. But that leaves the fragile names in place and only documents them. Calling the public API directly makes the code self-explanatory and ties it to stable names. I keep the private helper structure (`buildViewAction`, `updateContentIndex`, the two `on...Complete` methods and `onContentUpdated`) so behaviour and log messages stay identical.

Edge cases stay as they are. In `isFromGoogleSearch` the scheme check on `referrerUri?.scheme` runs first and short-circuits. A null referrer or a non-`android-app` scheme therefore never reaches `newAndroidAppUri`, which probably rejects URIs it cannot parse. I must not reorder that condition. In `recordViewStart`, `updateContentIndex` still runs before the start call, as the doc comment describes. Both tasks remain asynchronous and independent. The completion listeners still only log, and failures are not retried, matching the existing comment.

Beyond this file, the imports need `com.google.firebase.appindexing` and its `builders` package plus `com.google.android.gms.tasks.Task`. The build configuration still needs a look to confirm the App Indexing artifact is declared as a direct dependency, rather than only reachable transitively. If any test or other caller refers to the old type names, it has to move too.

A test should mock or stub `FirebaseUserActions` and `FirebaseAppIndex`. It should check three things. First, `recordViewStart` calls `update` with an `Indexable` carrying the given title and URL, then calls `start` with a view action. Second, `recordViewEnd` calls `end`, not `start`. Third, successful and failed tasks each reach the matching log branch. For `isFromGoogleSearch` it should pin down three cases: true for an `android-app` URI whose package is `com.google.android.googlequicksearchbox`, false for another package, and false for a null or differently-schemed referrer.